The about screen's key handling, like the help, disclaimer and game screens, matches raw numeric key codes (-6, -7, -5, -1, -2). A reader has to remember what each number means, and the comments exist mainly to translate them. The menu already defines named constants for these keys, but only privately. The key handling should read in terms of those names: left soft key, right soft key, fire, up and down. The codes should come from one definition shared by all screens, so they cannot drift apart. Nothing should change in what any key or tap does.

Right now Aboutscreen.handleKey switches on literal ints. -6 is ignored. -1 and -2 step selectedIndex down or up and wrap between firstIndex and lastIndex. -5 opens an ad address chosen by selectedIndex, and a failed request is only logged. -7 sends MenuCanvas.currentState back to menuState. handlePointer sends three tap regions through handleKey(-5): the bottom ad band outside the back-button corner, the text row just above that band, and the top band. A tap in the back-button corner sets menuState directly. MenuCanvas already declares LEFT_SOFT_KEY, RIGHT_SOFT_KEY, FIRE_KEY, UP_KEY and DOWN_KEY with exactly these values, but they are private. So the other screens duplicate the numbers instead of using the names.

The simplest fix is to relax those five fields from private to package-private and refer to them as MenuCanvas.X from every screen. I could declare local constants in each class instead, but that just moves the duplication around. A separate constants class would add a new type for something MenuCanvas already owns. Making the fields public is probably more exposure than needed, on the assumption that these screen classes share a package with MenuCanvas. That still needs a quick check, since the code will not compile otherwise. Because the fields are static final int compile-time constants, they remain legal case labels, so the switch statements still work.

The same replacement applies to HelpScreen, DisclamerScreen and GameCanvas, and to MenuCanvas's own keyPressed(-5) call in its pointer handling. GameCanvas keeps its quirky mapping: DOWN_KEY sets upPressed and UP_KEY sets downPressed. I am only renaming the case labels, not fixing that. Its case -4 has no constant yet, so it stays literal. The comments mentioning -6, -1/-2 and handleKey(-5) need rewording so they name the keys instead of the numbers.

This should not change behaviour at all. The values are identical, so a test would check that each named key still does what its number did. Up and down should wrap at firstIndex and lastIndex, fire should open the ad for the current selection, and the right soft key should return to menuState. A tap in any of the three fire regions should still act as fire on the selected item rather than the tapped one.